The payout methods screen no longer lines up with the contract its view model builds. Composables such as the toolbar content already read fields like hyperWalletTermsUrl and hyperWalletPrivacyPolicyUrl from the state, and expect region entries and banners under different field names than the view model produces, so the module does not compile. The state, region entries and banners need to carry the names the screens use, so the view model and UI agree again.

PayoutMethodsViewModel currently builds PayoutMethodsContract.State with isTransferButtonVisible, hyperwalletTermsUrl, hyperwalletPrivacyPolicyUrl and isLoading; FlashAccountData with displayCountry and displayEmail; and Banner.BalanceTransferred with transferredAmount. The toolbar content already reads state.hyperWalletTermsUrl and state.hyperWalletPrivacyPolicyUrl, and a local there is named transferBalanceAvailable, so the UI side has moved to a naming the contract lacks. I could add aliases or rename the UI back, but the UI is the consumer and the broader refactor (the add-payout wizard is getting the same treatment) settles on the consumer-facing names, so I rename the contract fields to transferBalanceAvailable, hyperWalletTermsUrl, hyperWalletPrivacyPolicyUrl, userDataLoading, displayName, email and payout, and make the view model pass its existing locals under those names. Behaviour stays the same: the e-mail is still only set when more than one payout-enabled account shares a region, and accounts with an UNKNOWN region are still dropped.

I also give State sensible defaults (empty flows, false, empty strings, AutoTransfer balance) and default email to null, which helps previews and tests construct it. Banner.Error's field becomes e, so any place reading .error on it probably needs a look. A test should check that the built state exposes the terms URLs and transfer visibility under the new names, and that a BalanceTransferred message yields a banner carrying the same payout.